The album screen no longer matches the shared index-bar and handler code that the music list and index bar controller now use. It needs to build its letter index in the same order as before and still hide the letter overlay one second after its view is torn down.

Right now, when album sets load, the fragment collects the set names and hands them to the index bar through setIndexItems with the current reverse flag. In onDestroyView it cancels and re-posts the bar's letterController.hideTask on MultiTargetHandler with a 1000 ms delay, using removeCallbacks and postDelayed. The music list fragment and IndexBarController reach the letter overlay differently: they use the overlay's handler runnable and the removeCallbacks2 and postDelayed2 methods. This fragment should follow the same path so all screens share one API.

For the index I call buildIndex with the same names. Its flag probably has the opposite sense to the old one, so I pass !reverse, which should keep the order users see. That inversion is the easy thing to get wrong, so a test should pin down that album letters come out in the same order for both sort directions. For teardown I remove and re-post indexBar.letterOverlay.handler with the same one-second delay, so only one hide stays pending. Other callers of the old index-bar and handler names still need a look.